When the screen or scope that loads transport schools or departments is cancelled mid-request, the repository swallows the cancellation and carries on as if the fetch had failed. It falls back to cached data instead of stopping. Cancellation should propagate to the caller, so cancelled work actually ends. Real network failures should still degrade to an empty or cached list.

Right now `schools` and `departments` wrap the API call in `runCatching` and then call `getOrNull()`. `runCatching` catches every `Throwable`, including `CancellationException`. So when the coroutine is cancelled during `api.accessibleSchools` or `api.departments`, the result is treated as a plain failure. The code then runs the empty-list path: it skips the cache write and keeps computing a result that nobody wants. That breaks structured concurrency.

The smallest fix keeps the current pattern. In both functions I rethrow from `onFailure` when the throwable is a `CancellationException` and leave everything else as it is. Replacing `runCatching` with try/catch over a narrower exception type would also work, but it would change which errors count as "failure → empty" in ways I haven't audited. The same pattern in `BusAssignmentRepository.schools` gets the same treatment. Other `runCatching` call sites in this repository and elsewhere probably need a look too.

A test should cover two cases:
- Cancelling a call to `schools` or `departments` makes the caller see cancellation, and the cache is not touched.
- An ordinary exception still yields the fallback list.